The expense side of the bill statistics screen is not wired to the fragment. The handler for the expense statistics response writes its type count and daily average to fragment members that do not line up with the expense values, and calls chart, list and follow-up methods under names the fragment does not use. So when expenditure is selected, the summary count, daily average and charts do not come from the expense response. The expense response should fill these, as the income side does.

Today the expense handler resets and increments `fragment.seletIn`, passes the average to `chartTouched(...)`, and then calls `showStatisticsDataList`, `showTypeStatistics`, `showTagStatistics` and `requestJob()`. In the fragment, `chartTouched` is a Boolean flag and `requestJob` is a `Job?` field, so these calls do not reach the intended code. The income handler fills `tv_bumber` and `tv_day_amout` from `expenseCount` and `expenseDayAmount` when `billType == 2`. Those two fields therefore have to be set by this handler. I'll reset `expenseCount` to 0 and increment it for each type whose `totalAmount` is not exactly "0". I'll store `averageAmount` in `expenseDayAmount`. The chart and list updates go through `updateStatisticsChart`, `updateTypePieChart` and `updateTagPieChart`, and the follow-up request goes through `fetchStatistics()` on the success, error and exception paths. This needs those fragment members to be `internal`, not private.

Those update methods take mutable lists, so I cast the response lists to them. If `typeStatisticsList` or `tagStatisticsList` comes back null, the cast throws. The catch block then hides loading, still calls `fetchStatistics()` and shows the exception as a toast. A login-expired response still goes only to the login page. A test should check three things: after a success `expenseCount` equals the number of non-"0" types and does not build up across repeated calls; `expenseDayAmount` equals `averageAmount`; and `fetchStatistics()` runs on the success, error and exception paths.